The activity that shows the smart-charge and screen-lock switches is hard to maintain because its helper methods are named for things they do not do. The one that binds the switches and notice views sounds like a no-op. The ones that turn on smart charge or screen lock sound like an activity restart and an event report. The analytics reporter sounds like a string check, and the fixed source value sounds like intent parsing. Each name should say what the method actually does, so the permission-return and dialog flows are readable. Behaviour, reported values and call order must not change.

Today the activity routes all its work through helpers whose names mislead. After setContentView, onCreate calls runEmptyTask, which does real work: it looks up smartChargeSwitch, screenLockSwitch and permissionNoticeView and wires the click handlers. The docs say it has to run before the first onResume. restartActivity does not restart anything. It starts ScreenLockManager, calls setChargingEnabled(true, "6"), flips the switch, sends event "20" and analytics key "1". reportStartEvent does the same for screen lock, with event "21" and key "3". isEmptyString(e) just forwards e to FBPageEvent.simpleReport under "a015". handleIntentEntries ignores the intent and always returns "9". Someone reading onResume sees "restartActivity" inside the permission-return branch and gets the wrong idea.

There is no functional bug to fix, only names that hide meaning. So the plan is a rename and nothing else. I'll use initViews, enableSmartCharge, enableScreenLock, reportAction (with the parameter renamed to key) and getSource. Every call site in the file changes with them: the onCreate call, the onResume branches, both switch click handlers, both disable dialogs, the notification-settings click, and every ScreenLockEvent.report and PermissionUtils.requestPermission argument that used the source helper. I could also fold the constant "9" into a field, or merge the two enable methods into one parameterized method. I won't. Either one changes the code's structure as well as its names, and the second would risk reordering calls inside those methods. Keeping the bodies byte-for-byte equal makes review a matter of checking names.

The ordering constraint in onResume has to survive. The comments there say the enable calls read pendingSmartChargeRequest and pendingScreenLockRequest to choose "1" over "2" for the last report argument, so they must run before both flags are reset to false. The rename doesn't move anything, but I'll check that the reset lines still come after the if/else-if block. The comments in that block describe why the order matters and don't name the helpers, so they stay accurate.

Related names elsewhere get the same treatment. In the sibling opening activity, the scene helper, the page-entry helper, the view setup, the analytics reporter and the startTime6 field get descriptive names, and the isViewFromObject parameters become view and object. ScreenLockActivity's static launcher, which builds the intent with state 1 and starts the activity from the application context, gets a launch-style name, and its caller in ScreenLockManager has to follow. Because the names collide across files, I'll rename each one per class and not by global search-and-replace. In this file, initViews, reportAction and getSource are public, so I still need to look for outside callers or references by name before assuming the file is self-contained.

One edge case: the sibling activity compares getReportScene()=="9" by reference. The rename doesn't change that, and I'm leaving it alone here because it's a separate concern from naming.

For verification, a test should pin the observable output rather than the names. Turning on smart charge with permission granted should produce event "20" with source "9" and flag "2", plus analytics key "1". Returning from the permission screen with a pending screen-lock request should produce event "21" with flag "1" and key "3", and afterwards both pending flags should be false. Confirming either disable dialog should send "15" or "16" with keys "2" or "4". The notification notice should send "21"/"1" and key "5". If these sequences match before and after, the rename is behaviour-neutral.